Clicking a category card in a home or library recommendation row opens the category's genre page. It should open the category's detail screen, the same as events, recordings and VODs do, so that categories get the same detail view and recommended rows as other items.

Today CardRenderer's click handler has its own Category case. It records the click with the row and position like every card, then calls navigateToGenreDetail with card.itemId and card.title. Pictures open large or follow their link, channels and videos play, and everything else falls through to the default branch that opens the item's detail. The DetailViewModel is getting recommendation rows that load alongside the detail item, so a category's detail screen can now show its content itself. The genre shortcut just gets in the way.

The smallest fix is to drop the Category case so categories take the same path as the other items. I'd rather not add a new category-specific route. The class comment needs rewording so the category sits with event, recording and VOD. navigateToGenreDetail may still be used elsewhere, since the detail screen still takes it, so I'll leave the parameter alone. A test should check that a Category card triggers the detail navigation with its id and type, and does not trigger the genre navigation.